When adding an account fails with an IO or authenticator error, AddAccountResultCallback swallows the error, so the original caller's callback never runs and anything waiting on the token hangs. The original callback should still be invoked in that case so the caller can read the failure from the future.

Right now AddAccountResultCallback fetches a token for the original context and callback when the addAccount result comes back with an account name, and finishes the activity on a user cancel. Its IOException and AuthenticatorException catches are empty. When either fails, addAccountCallback.authTokenCallback.callback is never called and the caller waits indefinitely. The sibling paths in AuthTokenCallback and SessionManager's getAuthToken wrapper are getting the same treatment: on a failed getResult they run the callback with the future. That matches AccountManager's own contract, where the callback always gets the future and calling getResult rethrows the error.

I'll merge the two catches into one multi-catch. It runs the stored callback with the same future, guarded by a null check. I won't wrap the exception or build a new result; the caller reads the failure from the future. The cancel branch stays as it is and still finishes the activity. A test should make the future throw IOException, then AuthenticatorException, and check that the callback receives that future. It should also check that a null callback does not crash.